On the add-meal screen, tapping the remove icon on a food row in the basket does nothing, so a food added by mistake stays in the meal. Tapping that icon should take the row out of the basket and refresh the list at once.

PositionClickListener is the shared click handler for list rows. It stores a holder and a position and picks behaviour by kind. Its switch has a case for the body-shape tap on the body-fat step but none for the basket's remove icon, so a remove tap under kind 1 matches no case and is dropped. I'm adding case 1: cast holder to FoodItemHolder, remove the entry at position from its adapter's foods list, and call notifyDataSetChanged. A separate listener class would also work, but it goes against the merged-by-kind pattern this class and the new HolderCallback already use.

I use the full refresh, not notifyItemRemoved, because each row's listener captures a fixed position when it is bound. Rebinding every row keeps those positions in step with the list after a removal, so a later tap hits the right item. The row's binding code, probably in the food adapter, still needs a look to confirm it wires the remove icon with kind 1. A test should check that removing row i drops exactly that food and that removing again afterwards targets the correct row.